The photo list row still builds on our own list-item base class. Its hooks take an untyped holder, and its click wiring goes through a shared delegate selected by a numeric code. The other list rows (accounts, section headers, offer cards) are moving onto FastAdapter's binding-item model. PhotoItem should do the same, so every row uses one adapter framework and photos can be shown in a FastAdapter list. Showing the bitmap, invoking the click callback with the item, and clearing state on recycle must all behave as they do today.

Today PhotoItem extends AdapterItem. Its bindView and unbindView take a RootProvider and cast it to PhotoItemBinding, and createViewHolder inflates the layout and looks up the image and the action button. The button listener is a ClickDelegate built with this item and the code 6. What that code does is unclear from the name. Presumably it dispatches to onItemClick, and I should confirm that in ClickDelegate. There is also a public ItemHolder holder field. I probably can drop it once the framework owns the holder, but I need to check who references it before I remove it.

I will make PhotoItem extend AbstractBindingItem parameterised on PhotoItemBinding, which matches what the sibling rows are doing. Under that base class, createViewHolder becomes createBinding returning PhotoItemBinding, and bindView and unbindView take the typed binding. bindView's payloads become List<Object>. The existing casts become redundant, but they do no harm. I will replace the numeric ClickDelegate with a lambda that calls onItemClick.invoke(this). That states the intent directly and does not depend on a magic dispatch code. AbstractBindingItem also requires a type identifier, so that override has to be in place. I need to check whether it already exists. Any caller that reads holder, or that adds PhotoItem to an old AdapterItem-based adapter, will need updating.

A test should check three things. A bound item shows its bitmap. Tapping the action button calls the callback exactly once with that same item. After unbind, the image and listener are cleared, so a recycled row keeps no reference to the old item. createBinding should still throw, naming the missing child, when the image or button is absent.